The serializers for our settings classes, CollectionSettings among them, build nullable element serializers through a helper, AuthSettings, that lives in an unrelated app package. The package differs from file to file, and the name says nothing about what it does. That makes the serialization code hard to read and ties it to a helper whose package keeps changing. The nullable elements in CollectionSettings's child serializer list should come from kotlinx.serialization's own public nullable-serializer support. Which elements are nullable and their order in the list must stay exactly as they are.

Right now CollectionSettings.$serializer.childSerializers returns an array in descriptor index order. The four nested settings serializers (accuracy, averaging, streaming, attachments) and the five plain booleans go in as they are. The optional elements are wrapped with AuthSettings.getNullable: CopySettings, two nullable Booleans, AutomaticCollectionMode, FixTypeThreshold and ManualLocations. The AuthSettings name and its serialutils import are unclear in this context. The call only turns a serializer into its nullable form, which is what the library's BuiltinSerializersKt.getNullable does under its public name.

I'll import kotlinx.serialization.builtins.BuiltinSerializersKt and drop serialutils.AuthSettings. Then I'll swap each wrapper call one for one, keeping every argument and position unchanged so the array still lines up with the descriptor. I won't redirect to some other in-project helper, because the other serializers already vary (app.auth, app.support, wa) and the library function removes that split. The same swap is happening in FetchedPortalValidateLicense, AllowableDownloadScaleRangeSettings, AdvancedOfflineOptions, SyncInfo and TrackingSettings. Those files also replace their odd shouldEncode helpers with CompositeEncoder.shouldEncodeElementDefault. This file's serialize method probably needs a look for the same pattern. I also need to check whether anything else still imports serialutils.AuthSettings.

The main edge case is order. If a nullable wrapper moves onto a plain boolean, or off one, decoding of null or missing keys breaks. A test should round-trip CollectionSettings with every nullable field set to null and with every one set. It should also assert that childSerializers has the same length as the descriptor's element count, and that nullability matches the descriptor's nullable flags index by index.